When a riddle is solved, the screen starts loading the "solved" image and then automatically opens the riddle list after a delay. If the player leaves before that delay ends, the delayed jump still fires. This happens when they tap the menu button or press back. The list screen then opens a second time on top of wherever the player already is, and back navigation gets confusing. Leaving the riddle by the menu button or the back key should cancel any pending automatic return, so the list opens exactly once. This applies to this riddle screen and the other riddle screens that behave the same way.

Right now each success branch in this activity starts `CargaImagenes` with the solved-image URL. It then calls `new Handler().postDelayed(...)` with a runnable that, per the surrounding code, opens the list. That Handler is an anonymous throwaway, so nothing can cancel it later. Meanwhile the menu button's `onClick` starts an Intent to `Acertijos81`, and `onKeyDown` for `KEYCODE_BACK` does the same before falling through to `super`, which closes the screen. If either happens before the delay expires, the posted runnable still runs and the list is launched again.

The fix is to keep one Handler as a field, `handlerLista`, and post every delayed return through it. Both manual exits then call `removeCallbacksAndMessages(null)` before starting the list. I prefer this over adding a boolean "already left" flag checked inside each runnable. A flag would need touching every runnable body and would still leave the messages queued against a finishing activity. Clearing the queue removes the pending callbacks outright. Passing null clears everything on that handler. That is fine here because the handler exists only for these delayed returns.

I have to switch all four success branches in this file to the field, or one path would still leak a duplicate launch. The same pattern exists in the other riddle activities, so they need the same treatment. Some of them used a local `Handler h` or `final Handler handler` rather than an anonymous one. An edge case I'm not covering is the activity being finished some other way, such as `onDestroy` or going home, with the runnable still pending. Cancelling in `onPause` or `onDestroy` would probably be worth a look. A test should solve a riddle, press back or the menu button within the delay, and assert the list activity is started only once.